Dropping a spreadsheet onto Insight while the Mailing ribbon is shown does nothing useful. The drop always goes to the environment, so Mailing never gets the .xlsx and the $column$ marks in the document stay unfilled. Once the sheet does arrive, the column names must not be taken as a data record: the first marked block should get the first data row, and a block with no row left should stay untouched. Tables built in code with column names should hold data rows only. Tables read from a file keep their header line as row 0.

Today `Insight.fileDropped` does one thing: it calls `env.fileDropped(dnd)`. Every drop goes to the environment whatever ribbon is in front, so the Mailing ribbon can never see the sheet. The fix is to send the drop to the shown ribbon, `env.ribbon()`, when there is one, and keep the environment as the fallback when no ribbon is active. I prefer this to teaching the environment about spreadsheets. A ribbon that does not care about drops can probably just pass them back to the environment, which keeps today's behaviour for the Toolbox and Quiz ribbons. I still need to check that the ribbon base class has a `fileDropped` that does exactly that.

The second problem is in `CsvTable`. Its constructor with column names stores them as `header` and also adds them as the first row. Anything that walks the rows of such a table therefore meets the column names as if they were a record. If the mailing code fills blocks from rows, the first block would probably get "name" instead of "Ada". I want a table built in code to hold data rows only, so the constructor should just call `setHeader(columns)`. A table read from a file still carries its header line as row 0, and the class comment and the `rows` comment need rewording to state that split clearly.

Changing what row 0 means ripples outward, and each caller needs a look. In `CsvTest`, the first missing row of a table with one data row moves from index 2 to index 1. The `QueryBuilder.insert` case should give the same INSERT for a table built in code and for one read back through `CsvFile.fromString`, because the header line must not be sent either way. That is worth asserting next to the existing line. In `CsvTableTest`, `toMatrix(true, 1)` skips a first row, which the comment ties to `TrackingDataCompiler`. That assumption holds for file-read tables, so the test should build its matrix from `CsvFile.fromString(t.toCsv(null))` rather than from the in-code table. Other readers that skip row 0 on tables built in code probably exist too, and I need to search for them.

`rowAt` currently forwards to `row(index)`, which past the end hands back a placeholder row whose `values` are null. For code that walks rows until it runs out, returning null is clearer. So `rowAt` should give the row only when `hasRow(index)` is true, and null otherwise. `row` and `getRow` keep their placeholder behaviour, which `CsvTest` still asserts: `values` is null and `cell(1, 0, "-")` gives the default.

Edge cases I care about are a sheet with a header and a single data row, and more marked blocks than rows. The wanted behaviour is that the extra block keeps its `$name$` text rather than being blanked or filled with the header. The drop with no ribbon selected must still reach the environment.

The test should go in `RibbonsTest`, with `MailingRibbon.LOADER` registered beside Toolbox and Quiz. The `Insight` instance needs to be kept in a static field so the test can call `fileDropped` on it. The test writes a minimal .xlsx with a zip holding `xl/sharedStrings.xml` and `xl/worksheets/sheet1.xml`: row one holds "name", row two holds "Ada". It then selects tab 2 and retexts the first line of the first two blocks to "Dear $name$". It drops the file through `insight.fileDropped` with a `FileDnD` wrapping `FileRef.of(xlsx)`. The assertions are "Dear Ada" on the first line, not the column name, and "Dear $name$" unchanged on the second. The selecting, retexting and dropping run on the FX thread through `InsightTest.fx`.